NotificationItem and the other model classes use single-letter annotations from com.google.a.a and extend android.databinding.a_2. It is unclear what these names mean, and they probably don't match the Gson and data binding libraries the app builds against. The models should use the libraries' own, readable annotation and base-class names. JSON must still map to the same fields, and the classes must stay observable for data binding. Without this, the models are hard to maintain and may not build.

Today each field in NotificationItem (notificationTitle, notificationText, notificationDate, notificationImage, activityObject, teamObject, notificationObjectExtraId) carries two annotations. One is a bare `@a`. The other is `@c(a = "...")`, whose string value is always the field's own name. Both come from com.google.a.a, and the class extends android.databinding.a_2. From how they are used, `a` is probably Gson's expose marker, `c` is probably its serialized-name annotation, and a_2 is probably the data-binding observable base. Nobody reading the code can tell that from the names, though, and the compiler probably can't resolve them against the real libraries. I'll switch to Expose and SerializedName from com.google.gson.annotations and extend BaseObservable. I won't just drop the annotations and rely on Gson's default field naming. The explicit names and expose markers are what the rest of the code was written around.

Each serialized name stays exactly the same string, so the JSON keys don't change. That includes the nested activityObject (ActivityModel) and teamObject (Team). The same swap is needed in User, ActivityModel, Category, TagItem, PlatformItem, NavItem and AuthToken. Team and any other models that still extend a_2 need a look. I also need to check how the Gson instance is built. If it excludes fields without Expose, every mapped field must keep that marker. A test should turn a sample notification JSON with nested activity and team objects into a NotificationItem and check that each getter returns the expected value.